The test comments in SetJobsTest begin with "Job 19:". That is an internal work-item label, and anyone reading the tests now has no way to know what it means. The comments should describe the behaviour under test in plain terms and should not refer to tracking numbers.

Right now the Javadoc on settingsLoadAndSave and on missingMachineListKeepsStoredChoices starts with "Job 19:" and then describes the behaviour. The label gives no information about what the test checks. It also goes out of date once the job numbering stops mattering. The fix is to drop the prefix, keep the sentence that follows it, and capitalise that sentence's first word so it still reads as a normal comment.

This touches comments only. The test bodies and assertions stay as they are, so there is nothing new to pin down in a test. The existing tests should still run unchanged. Other test classes probably carry the same kind of "Job N:" prefixes, and I should check for them and strip them the same way so the style stays consistent. I will leave the descriptive wording alone, because it already says what each test verifies.